The tick handler for the spring boots is hard to read. It uses single-letter names: `b` for the random pick between the yellow and red block, and `i` for the scan radius. The position iterator is a raw `Iterator`, so every element has to be cast back to `class_2338`. Sibling items have the same kind of problem, with names like `f` and a misspelled `smockPos`. I want clearer names and proper typing so the code can be reviewed and changed safely, with the boots' in-game behaviour left exactly as it is.

In the boots' tick logic, one coin flip per tick, `world.field_9229.method_43056()`, decides whether this tick places `ModBlock.YELLOW_BLOCK` or `ModBlock.RED_BLOCK`. The radius is `Math.min(16, getLevel(boots))`. Positions are taken from a flat square, either at the player's height when riding or one block below the feet otherwise. Each position is kept only if it passes `method_19769` against the player's position with that radius, which trims the square to a disc. The logic itself is fine. What hurts is the naming: `b` and `i` tell a reader nothing, the existing comments have to say "radius i" to explain what `i` means, and the raw `Iterator` forces a `(class_2338)` cast on `positions.next()`.

I plan a pure rename and typing pass. `b` becomes `yellow`, `i` becomes `radius`, and the iterator becomes `Iterator<class_2338>` so the cast goes away. The comment changes to "within the radius" instead of naming the old variable. I could pull the radius or the layer choice into helper methods, but that would touch the structure for no gain. The goal is readability without changing behaviour, so I keep the control flow as it is.

One detail needs care. The distance check currently passes `(double)i`. Passing the int `radius` without the cast widens it to double implicitly, so the value is the same, provided `method_19769` has no int overload. I should confirm that. The same kind of cleanup applies elsewhere: `smockPos` becomes `smokePos` in the flint item, and `f` becomes `roll` in the red envelope sword. Since nothing should change in behaviour, a test would only need to show that a level-3 pair of boots still fills the same disc on the same layer, with one block kind per tick.